The callback dispatch classes name their parameters `obj`, `rSIMError`, `i`, `str`, `z9` and similar, so the code reads like noise. `ErrorDetailDispatcher.onResult` is one of them, along with its sibling adapters. I want meaningful parameter names, such as the result value and the error, so readers can follow what is forwarded where. Behavior must not change at all.

`ErrorDetailDispatcher.onResult(T obj, RSIMError rSIMError)` switches on `kind`. Kinds 0 and 1 cast the value to List and forward it with the error to `GroupAdapter.forwardErrorDetail`. Kinds 2, 3 and 4, and the default branch, do the same with `UserAdapter.forwardErrorDetail`. As the existing comment says, a null value passes the cast and is forwarded as null. The names carry no meaning: `obj` is the callback's payload and `rSIMError` is the error. I am renaming them to `data` and `error`, the same pair I am using in `onResult(T, RSIMError)` in the related adapters, `ConnectionCallbackAdapter`, `RequestResultCallback` and `ChannelResultCallback`.

This is a pure rename. The switch cases, casts, targets and returns all stay exactly as they are. I am deliberately not merging the duplicate branches or changing the default fallthrough in the same step, so the rename can be reviewed as behavior-neutral. Java parameter names are not part of the override signature, so no callers are affected. Existing tests should pass unchanged. A test worth keeping is one that pins each kind to its adapter and checks that a null value reaches the adapter as null.